Callback types are hidden behind aliases that add nothing. ComposableFactory0 is just a no-argument callback, and it is defined twice: once in the navigation package and once re-exported from the wrappers. MultiActionLambda is just a boolean callback. Readers have to chase these names to learn what a parameter really is. Signatures should state the plain function type directly. Behaviour must not change.

Right now SectionListContent takes navigateActorList and navigateProducerList as ComposableFactory0. It hands them unchanged to IconsBanner as actorList and producerList. ComposableFactory0 is only a typealias for () -> Unit, declared in the navigation package and aliased again in the wrappers file. MultiActionLambda is likewise just (Boolean) -> Unit for dialog results. The aliases give no type safety, because a Kotlin typealias is interchangeable with its expansion. The doubled declaration is also confusing. I'll spell the function types out and drop both aliases and their imports. I won't add a value class or interface, since that would force every call site to wrap its lambdas.

Once the aliases go, every user has to change with them. That includes IconsBanner, ScreenSections.SectionCard and SectionList, the casts in ComposableArgsLambda, TextDialog and DialogLambda. The casts turn into unchecked casts to function types, which erase the same way as before. The compiler is the real test: every remaining reference to these names needs a look. Navigation to the actor and producer lists should still work as before.